The punch screen's data binding class no longer builds. The project has moved off the old MVVM and UI base libraries: click handlers are now held in the app's own callback type, number formatting lives in the app's shared utilities, and binding adapters sit in the app's own binding package. PunchViewModel's fields were also renamed. The binding still imports the old library types and reads the old field names. It needs to compile against the current view model and types while keeping the screen's behaviour the same: the header, nickname, goal and weight display, and every button's click target.

Right now the binding for the punch screen imports BindingCommand and NumberFormats from lib.mvvm.core and BindingAdapters from lib.ui.base. Every click local in executeBindings (back, share, more, commit, edit BMI, weight, goal) is typed as BindingCommand. The observed fields are read from PunchViewModel by name: headerField and headerDrawable for the avatar, nickName for the name. The commands are read as onBackClick, onShareClick, onEditBmiClick, onGoalClick, onWeightClick, onMoreClick and onCommitClick. Those libraries are no longer the project's base and the view model members carry different names, so none of this resolves. The need is mechanical, but the screen has to keep working once it compiles.

I plan to change only types and member names. I will leave the control flow alone. The dirty-flag scheme is easy to break. Each observed field owns one bit. 0x7ff covers the stored bits, and the derived bits from 0x800 upward are only set inside the main block. The commands and plain getters are read only under 0x600, meaning when the view model changes or on a full rebind. Nickname is read under 0x680, and the goal text is formatted only when 0x8000 is set. Redesigning that while swapping types would mix two risks in one edit, so every mask and every updateRegistration index stays as it is. The command locals become CallbackHolder, with CallbackHolder<View> kept for the more command. Formatting goes through AppUtils.decimalFormat, and BindingAdapters comes from com.fendetix.workout.fitness.binding. Other bindings in the project already use those same types and package, so this matches what they do.

For the field reads, headerField becomes authorUrl, headerDrawable becomes authorBadge, and nickName becomes authorName. For the commands, onShareClick becomes onShare, onEditBmiClick becomes onRefresh, onGoalClick becomes onVideoClick, onWeightClick becomes onPlayClick, onMoreClick becomes onViewClick, onCommitClick becomes onPunch, and onBackClick becomes onDelete. Several of these names don't obviously match their buttons. The back button reading onDelete is the clearest case. I still need to check in PunchViewModel that each of these members carries the behaviour the old one did. Otherwise the screen compiles and then misroutes taps.

Edge cases stay as they are. When viewModel is null, the field locals stay null, and passing null to updateRegistration detaches the listener from the previous model's field. That matters when the view model is swapped. A zero goal still skips formatting and shows "--". The new formatter must produce the same output as NumberFormats.decimalFormat did, or the goal and weight text will shift in digits or rounding. That pattern needs a look. The project's own BindingAdapters also needs the same static methods this class calls further down, such as image loading and click binding, with matching parameter types for CallbackHolder.

Other code has to move with this. PunchViewModel must expose authorUrl and authorName as ObservableField<String>, authorBadge as ObservableField<Drawable>, and the commands as CallbackHolder. The layout XML probably refers to the same names and should agree. The other binding classes are being moved to the same types, so a leftover import of the old libraries anywhere would still block the build.

A test should drive a bound punch screen with a real or fake PunchViewModel. It should check that each tappable view fires the intended view model callback. It should check that changing authorName and authorUrl after binding updates the views. It should check that a zero goal renders "--" and a nonzero goal renders the formatted value. Finally, it should replace the view model and confirm that changes on the old model's fields no longer reach the views.